Withdrawals give users no notification and no way back to them. When a bank or e-money withdrawal changes state, nothing appears in the notification list. Support's messages about a request are also hard to reach. The demo account should come seeded with notifications for its withdrawals. Opening one should lead to that request's receipt, or to its details once it is paid, with a chat button that shows support's messages.

The main-screen test currently expects demo's notification count to be 1, which is only the profile notification. After DeleteAll on 13 and a minute's poll, it expects 0. The home badge likewise expects "1". Once the stub server seeds two withdrawal notifications for demo, a paid bank withdrawal and an e-money one, the count becomes 3. Deleting the type-13 notifications leaves 2 rather than 0, because the withdrawal ones are of another type, probably 2, which the notification test clears with DeleteAll/2. So I update the settle conditions instead of deleting the withdrawal notifications in this test. That keeps the polling assertion honest: the count still visibly drops after the delete and the next poll.

Beyond this file, the notification screen needs routing to WithdrawalRequestStateActivity. That activity shows the receipt with a chat button and message badge, and it forwards finished requests to RequestFinalStateActivity. The old chat test moves into the notification flow, leaving a points-only test. The existing notification test must clear the withdrawal notifications first so its counts stay valid. The tests should pin down three things: the order (profile, paid bank, e-money), that the PayWallet receipt's chat shows the support message, and that a paid request forwards to its details.